The photo-casting screen no longer builds. Its fragment was written against older versions of the cast controller, the playlist singleton, the playback and callback interfaces, the photo pager adapter and the base fragment, and those have since been renamed or reshaped. The fragment needs to be brought in line with the current APIs so the photo cast screen compiles again and behaves as before. That means browsing photos, casting the selected one, rotating it, play/pause, stopping the cast, and cleaning up when the view goes away.

Right now the fragment implements PlaybackListener and CastSessionCallback. It reads the playlist through a bare PlaylistManager object and calls select() on it. It checks the cast handler's isRunning and assigns progressListener on it, and it casts with a PlayCallback. Several overrides have names the current base types no longer declare: onPlayStateRequested, onCloseRequested, and a teardown override with an unclear name, ZJo. createBinding is declared to return a RootViewProvider, even though the class is a BindingFragment of ProgressPagerBinding. Together these leave the file out of step with its collaborators, which is why it won't compile.

The cause is that the surrounding code has moved on. The photo pager adapter now extends the stock androidx PagerAdapter. It stores the current page in primaryView from the three-argument setPrimaryItem, so rotatePhoto must read primaryView rather than primaryItem. The playlist is now PlaylistManager2, reached through an instance. I import it under the old name and go through INSTANCE, which keeps the call sites readable. In the same way, setCurrent replaces select, the slide adapter takes setItems, and the rotation holder on a playlist item is MediaInfo2.PlaybackPosition. The cast handler exposes running and listener, and the controller tracks loading through sessionTracker.active rather than loadState.pending.

I'm mapping the fragment onto the current interfaces rather than adding adapters or shims around the old names. The listener interfaces are PlaybackListener2 and BooleanCallback, and their callbacks are onRefresh and onCastStopped. The play request takes a CommandCallback. The teardown work of removing the state listener, the pending page task and the page-change listener belongs in onDestroyView, the real lifecycle hook, instead of the unclear override. createBinding should return ProgressPagerBinding, matching the class's type parameter. The toolbar title goes through the activity's setTitle. The container click that stops casting gets its own dedicated listener instead of the generic indexed listener with a magic index of 6.

Some spots need care. mediaControl is evidently nullable now. The call to getPlayState sits inside a hasMediaControl() check, so I use a non-null assertion there. It is only sound as long as that check really implies a non-null mediaControl, which I should confirm. The three findChildViewById calls for the plain click-background views get an explicit View type argument, because there is no cast to infer the type from. The recycler adapter's listener is now typed as BindingAdapter.ItemClickListener over ImageOverlayBinding and MediaInfo2. DelegatingCallback needs an explicit cast to that type. That cast is unchecked, so I should confirm DelegatingCallback actually implements that interface, or it will fail at click time rather than compile time. The null check on castHandler stays in each of the three places it is read.

The pager adapter's getCount now calls notifyDataSetChanged when the item count changes, instead of notifying its own observers. So the fragment's page handling should behave the same way. I still need to look over the other helper classes the fragment creates, such as MirrorToggleClickListener, PreviousPhotoClickListener, PlayClickListener, BridgeTask and the delayed tasks. They may also reference the renamed members and need the same treatment.

The first bar is that the file compiles against the current collaborators. Beyond that, a test should confirm several things. Opening the screen sets the playlist's current item to the item at currentIndex. Paging sets the current item to the item at the new position. Rotating a photo advances its stored angle by a quarter turn, keeps it modulo 360, and picks up the pager's primaryView. When the cast handler is already running, the fragment marks itself casting and attaches its listener. When the view is destroyed, the fragment is removed from the controller's state listeners, and onCastStopped finishes the host activity.